The downloadBitmap method in MyFirebaseService is harder to read than it needs to be. It opens the connection in clumsy steps: a null connection variable, a URL object with a misleading name, and a bitmap temporary that is only copied once. Make the method read plainly without changing what it does.

Right now downloadBitmap declares an HttpURLConnection as null. It then builds a URL in a variable named urlConnection2, which is a confusing name since it is a URL and not a connection. It casts openConnection() into the first variable. After that it decodes the stream into myBitmap and copies that into b. None of these intermediates serve a purpose. I can open and cast the connection in one expression, and assign the result of BitmapFactory.decodeStream straight to b.

The behaviour has to stay exactly the same. That means setDoInput(true), connect(), reading getInputStream(), and the IOException catch that prints the stack trace must keep their current form. I am not touching stream or connection cleanup here, because that would change behaviour and belongs in a separate change. A test should confirm that a reachable image URL still yields a non-null bitmap, and that a failing URL still leaves the method returning null.